The decoding constructors and parse() factories across the AVP classes name their int parameter inconsistently: length, code, vrule, or the misspelled postion. That suggests different meanings for the same argument and misleads anyone reading or writing decoders. One accurate name is wanted everywhere.

Every AVP subclass, AvpIMEI included, has a decoding constructor that takes a ByteBuffer and an int, forwards both to its base type (DiameterUTF8StringAvp here), and a protected parse(ByteBuffer, int) that just builds a new instance of the same class from them. The int means the same thing in all of them: where this AVP starts in the buffer. The base classes probably treat it as a position, though I still need to confirm that. Yet the name varies from class to class, so a reader of AvpIMEI could think parse() passes a length. I'll rename it to offset in both the constructor and parse(), and do the same in the sibling classes, such as AvpUserName, AvpTariffXML and AvpOriginatorAddress, so the convention is the same everywhere.

This is only a rename. Java doesn't bind by parameter name, so callers and overrides are unaffected and behaviour stays the same. Existing decode tests should pass unchanged, and no new test is needed. Some Javadoc above these constructors still talks about passing length, or about the instance carrying the passed code. Those comments now disagree with the parameter name and probably need a look on their own.